The feed tests have a helper that lays a RecyclerView out so its rows exist. Tests outside the feed package also need it, such as new tests for the main screen's tabs that check the peer feed and goods lists. Today only feed tests can use it. It should be available to every app test.

FeedTestBase holds laidOut(RecyclerView) as a protected static helper. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the list. FeedTestBase is package-private in the feed package and extends AppTest. The new main-screen tests live in the start package and extend MainScreenTest, so they cannot reach it. Copying the helper there would leave two versions that could drift apart. Instead I move it up into AppTest, which is public and is the shared base, and I keep its signature and the fixed 1080×1920 size.

Because the feed tests inherit from AppTest, their existing laidOut calls should still resolve unchanged. That is worth confirming when they compile. FeedTestBase no longer needs the RecyclerView import, and AppTest gains it. The new tabs tests then act as the check: laying out the feed and goods lists must produce rows that find and texts can see.